The action-plan activity (Q98_ActionPlan_V2) no longer builds against the rest of the app. It calls helpers, listener fields, cache fields and store methods under names that the surrounding classes no longer provide. It also reads a lock that the class never declares, and it relies on a couple of helpers that do not exist in it. The screen must compile again and keep its current behaviour: refreshing on quote updates, loading and saving long/short conditions, building the header, and computing cost-based targets. Until then the plan screen cannot ship at all.

The activity still uses an older vocabulary, and the classes it depends on have moved on. Its quote listener and several dialogs call updateButtonStyles. The click handler is an onActionClick field, and the remove branch calls removeStock. onCreate ends with refreshPlan, and onResume registers refreshListener and searchListener. Condition rows are read and written through conditionStore.queryCondition and updateCondition. Cached entries are read through .quote and .priceHistory, and settings through WiselyNotifySetting.watchItems. The period check uses isMinuteBased, and the screener is updated through AlertScreener.setSearchType. None of these line up with what the activity's own members and its collaborators now expose. The fix is to point each reference at the existing name: updateButtonStates, removeStockCondition, refreshPriceDisplay, messageListener, screenerListener, queryByCommodity and updateByCommodity, .realtime and .dataStore, itemsByCode, isIntraday and setAlertType.

A few references are more than renames. The static read and write locks are built from Q98_ActionPlan_V2.dataLock, but no such field is declared, so I add a static ReentrantReadWriteLock just above them. The ReentrantReadWriteLock import still needs a check. getActionType is not a member here, so I qualify it as WiselyNotifySetting.getActionType. CommodityRepository is now reached through cache.getCommodity, replacing instance.lookup in the header and instance.findByCode in the info dialog. The anonymous QuoteCache listener has to implement onDataUpdated, and the null reset in onPause has to cast to QuoteCache.DataUpdateListener so it matches the type used when the listener is set. Display names come from getDisplayName, both for the non-US setting name and for the chart's "StockName" argument.

The cost-price path calls getCostSource, which does not exist. The code right after it only checks whether the result is zero. I add a small protected helper that reads the int stored in the "q98_action_plan" preferences under "CostType", then "0" for long or "1" for short, then the code, with a default of 1. I call it addToActionList because that is the name the call site resolves to. The name says little about what it does, so the doc comment has to carry the meaning. Because of the default of 1, a symbol with nothing saved takes the highPrice branch, not fallbackValue. The target update in both branches goes through updateLinePrices.

The step I need to read most closely is the end of the stop-loss calculation. It calls applyPrices(stopLoss, stopProfit, code), and I am routing it to saveLinePrices. Elsewhere saveLinePrices is called as (gainPrice, stopPrice, code), so the arguments must be passed as (stopProfit, stopLoss, code). Keeping the old order would quietly swap the gain and stop lines.

I also add applyIndicator. It resets the main indicator to index 0. For strategy types 2, 3 and 4 it clears the chart's completed, confirmed and changed flags, turns the crosshair on and saves indicator 6 minus the type. For any other type it marks the chart completed and turns the crosshair off. Which callers need it, and whether saveMainIndicator exists with that signature, still needs a look across the file.

The first test is a clean build. Beyond that, a test should pin down a few things. An unset CostType must yield 1, and the stored value must be keyed by side. The stop-loss path must store the profit as the gain line and the loss as the stop line. buildPeriodKey must still append "MINUTE" for intraday periods and the period name otherwise. Finally, onPause must clear every listener that onResume registers.